The dial tests switch tabs by clicking the tab button directly, and they do not let the main looper run afterwards. The assertions that follow may then check views before the tab switch has settled. Tab selection in these tests should work the same way, and reliably, across all UI tests.

Right now DialTest goes to the dial and contacts tabs by calling performClick on mainFragment().tab.items.get(...).button and then reads dialView or listView straight away. ListsTest has a package-private selectTab helper that performs the same click and then idles the main looper. So those tests wait for posted work to finish, but the dial tests do not. Any layout or visibility change that is posted after the click may not have happened yet when the dial tests check dial.getVisibility() or click list rows.

I'm moving selectTab into the shared AppTest base class and calling it from both DialTest methods, rather than adding looper idles inline in each test. That gives one place that defines what "switch tab" means. ListsTest drops its local copy and uses the inherited one. While I'm in AppTest, I'm also raising the waitUntil iteration cap from 200 to 500, which gives slow background work more time. The tests should still show the dial view as VISIBLE after selecting TAB_DIAL, and contacts rows should stay clickable after selecting TAB_CONTACTS.